Casting from the video player cannot work: the cast options name a placeholder receiver application ID ("YOUR_RECEIVER_APP_ID") rather than a real receiver. Chromecast sessions should start and play our streams on a standard receiver, without a custom receiver app having to be registered first.

CastOptionsProvider builds CastOptions with setReceiverApplicationId("YOUR_RECEIVER_APP_ID"). That string is a template placeholder, so the Cast framework probably cannot launch any receiver on a selected device, and session start likely fails. The rest of the options, namely the media options with ExpandedControlsActivity as the expanded controller, look fine. Registering our own receiver would mean an extra hosted app and console setup that we do not need. The Play services constant CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID points at Google's default media receiver, which handles plain media playback. Using it only needs the import and a one-argument swap.

Other code goes along with this. VideoPlayerSimpleExoActivity currently calls CastContext.getSharedInstance directly and dereferences the session managers with !! in onResume and onPause. Without Play services there is no CastContext, so those managers need to be nullable and null-checked there. A test should check that CastOptionsProvider reports the default receiver ID and keeps ExpandedControlsActivity as the expanded controller. It should also check that the player still opens when no CastContext exists.